The receipt jobs test for the SPDB DC bank spells out the fully qualified `java.time.format.DateTimeFormatter.BASIC_ISO_DATE` every time it turns a date into a folder name or a request date. It does this while seeding today's receipts, in the two backup-folder helpers, and in the same-day download test. The repetition makes those lines long and hard to scan, and it hides what the test actually asserts. I want the test to read cleanly, with no change to its behaviour.

Today `ReceiptJobsTest` formats dates with the fully qualified `java.time.format.DateTimeFormatter.BASIC_ISO_DATE` in four places. The first is `startBank`, where it seeds the today receipt `T1_D_7.00_S1`. The second and third are `dayFolder` and `wj12Folder`, which build paths under `bak` from `TEST_LOGIN`, or from `SPDB_DC` plus the account number. The fourth is `todayListsWithDy47AndDownloadsEachReceiptWithWj12`, where it builds the `date` string. The file already uses static imports for JUnit assertions such as `assertEquals`, `assertFalse` and `assertThrows`, so a static import of the formatter constant fits the existing style.

I'll add `import static java.time.format.DateTimeFormatter.BASIC_ISO_DATE` next to the other static imports and replace each qualified reference with the bare constant. A plain import of `DateTimeFormatter` would also work, but call sites would still read `DateTimeFormatter.BASIC_ISO_DATE`. Since `BASIC_ISO_DATE` is the only formatter used here, the static import is shorter.

The edge to watch is a name clash. If anything else in the file already statically imports a different `BASIC_ISO_DATE`, using the name would be ambiguous, and the compiler would flag it; a field declared in the file would instead shadow the import silently. Nothing else needs to change, because the formatting output is identical and the folder layout and date strings that the bank stub and the assertions rely on stay the same. No new test is warranted. The existing tests should still pass unchanged: the historical `20261201` receipts, the paged set, and the today flow that lists with DY47 and downloads with WJ12 into `wj12Folder`.